When the log file list shows each file with its size, a file that is exactly 1 MiB shows no size at all, while every other length gets one. Such a file should show its size in megabytes, like any larger file.

In ListLogFilesSuspend, the size label comes from a `when` on `length`. The Kb branch covers 1024 up to but not including 1048576. The Mb branch requires strictly greater than 1048576, and the byte branch covers below 1024. So a length of exactly 1048576 matches nothing and falls to `else -> ""`. The comment above even records this gap, so it is a plain off-by-one at the boundary, not a deliberate choice.

The least invasive fix is to make the Mb condition inclusive. That way it picks up where the Kb range leaves off, and 1 MiB renders as "(1.0 Mb)". I could instead widen the Kb range, but 1024.0 Kb reads worse than 1.0 Mb and would be inconsistent with how 1024 bytes shows as Kb. The comment also needs updating to describe the new behaviour. With all three ranges now contiguous, the `else` branch becomes unreachable, but it is harmless to keep. A test should pin 1048575 to Kb, and 1048576 and 1048577 to Mb, using a fixed locale because the decimal separator follows the default.